Passing a return's ReturnContent to a fragment through the Bundle with putSerializable breaks when the return has client details attached, because its client information cannot be serialized. The client details should travel with the return so the receiving screen can show them.

ReturnContent implements Serializable and goes into the fragment Bundle with putSerializable. Its client_info field holds a ClientInfo, and ClientInfo implements nothing. Whenever client_info is non-null, Java serialization reaches that field and fails, so any return with client details attached cannot be handed over. The field comments already describe this. The direct fix is to make ClientInfo implement Serializable. It only holds simple fields such as client_name, base_client_id and type_name, so I don't expect anything inside it to block serialization. I'll update the comments on ReturnContent and on client_info so they no longer say ClientInfo is not Serializable.

One thing still needs a look. ClientInfo is a non-static inner class, just like ReturnContent, so it also keeps a reference to its enclosing ReturnContentResult. The ReturnContent comment still says that class is not Serializable, so serialization may still fail at that outer reference. That problem is separate from this one and needs its own check. A test should serialize a ReturnContent with a populated client_info, read it back, and confirm the client fields survive. It should also cover a null client_info.